The block classes are cluttered with redundant casts. Results of state property setters get cast back to BlockState, and block entities passed to the static client/server tick methods get cast to their concrete type. These casts add noise and compiler warnings. Remove them so the code reads cleanly, keeping behaviour unchanged.

In OnlineBlock, the placement method wraps the result of m_49966_().m_61124_(BlockStateProperties.f_61372_, face) in a (BlockState) cast. That call already yields a BlockState, so the cast does nothing. The ticker in m_142354_ does something similar. Each lambda passed to m_152132_ casts its blockEntity argument to OnlineBlockEntity before calling clientTick or serverTick. The helper is given EntityRegistry.ACTORONLINEBLOCKENTITY.get() as the expected type, so the lambda parameter is probably already inferred as OnlineBlockEntity, and that makes the cast redundant. It is worth confirming that the registry entry carries the concrete type parameter, because if it does not, dropping the cast would not compile.

The same cleanup applies to the sibling blocks (Placer, Scanner, Activator, Miner, Clicker) and to ClickerBlockEntity's constructor, so all of them read alike. Runtime behaviour does not change. The facing logic and the side-based choice between client and server tick stay exactly as they are. The real test is that the project compiles without new warnings. Existing placement and ticking behaviour should also still work in game.